In My crops, when a farmer's crops are being added, the crop picker lets the user narrow the list by category. Picking a category from the downloaded products (for example "Horticulture") should show only that category's crops, but the narrowed list does not match the category that was picked. The picker should list exactly the crops whose product belongs to the chosen category, in the user's language. This matters because cadres use the category filter to find a crop quickly. A test should walk through the flow and confirm the result.

Narrowing by category goes through ProductSKUMasterDao.getProductByMajorType(category, languageCode). Today that query matches product_sku_master rows whose _productMajorType equals the picked value. The categories offered in the dropdown are labels from the downloaded products, so that column is probably not what the label should be compared against. The product table holds productmajortype_label, which is the text the user actually picks. So I select SKU rows whose productCode is IN the product codes whose productmajortype_label equals the category. I keep the languageCode filter and the method signature, so callers of getProductByMajorType need no change.

I could instead copy the label onto every SKU row when products download. That would mean a schema change and reworking the sync code. Joining on productCode at query time keeps the data as it arrives. A subquery with IN also avoids duplicate SKU rows if product ever has more than one row per productCode. A category with no matching products simply returns an empty list. I still need to check that product is filled in before the picker opens.

For the test I add InventoryByCategoryTest next to InventoryTest, using the FarmerWalker helpers. It begins as CADRE, opens HomeActivity, taps Ramesh, then My crops, then add crops, and takes the latest dialog as the picker. It waits for chips to appear, then calls showDropDown on the category AutoCompleteTextView. It finds the ListView in the latest popup window, which needs shadowOf, and clicks the "Horticulture" item. Finally it waits, with a longer timeout of 30, until the chip texts are exactly the list containing only "Tomato". That pins down both that the filter applies and that crops from other categories are left out.